Parameters that receive composable content are typed inconsistently. `ThemedMaterialPanel` takes its `onCheckedChange` slot as a plain `Callback`, and `SizedContainer` does the same for its slots. These should use the type the rest of the code expects for composable content, so call sites and lambdas line up.

Today `ThemedMaterialPanel` declares `onCheckedChange` as `Callback`. Beside it sit `content` as `ContentDrawer` and `secondaryContent` as a raw `Function2`. The body starts a restart group with 67184165 and tracks dirty bits from `changed`. The parameter is treated as a composable slot, but its declared type does not say so. `SizedContainer` has the same mismatch for `before`, `content` and `after`. The fix is to change the declared type to `ComposableContent` and leave the parameter order, the group key and the changed-bit handling alone. I'm choosing that over falling back to a bare `Function2`, which would lose meaning.

Other files need matching cleanup. The untyped `Function2` implementations should become `Function2<Object, Object, Object>`. The view-model lookup should hold a `KClass` rather than a `ViewModelKey`. Every caller that passes a `Callback` into these functions still needs a look. A test should confirm the panel still composes and skips correctly when given the new content type.